The floating button sometimes fires a click when it shouldn't. A quick drag released in under the click window, or a gesture the system cancels, still triggers the click action. Only a real tap should count, and a cancelled gesture should never click.

Every event here is consumed, so clicks come only from the explicit performClick calls. Both terminal branches, probably ACTION_UP and ACTION_CANCEL, run the pull-over animation, release the parent's intercept, clear the pressed state, and call performClick whenever less than 120 ms have passed since lastDownTime. Elapsed time is the only gate. A fast flick that the listener has already marked with isDrag still counts as a click. So does a cancelled gesture, which is never a user tap.

I'll drop performClick from the cancel branch entirely and leave its animation and cleanup untouched. In the up branch I keep the 120 ms window and also require !isDrag, plus a check comparing mX and mY against lastPosX and lastPosY by at least 2. That check needs a look: where mX and lastPosX get updated, and whether ">= 2" selects the taps we want or should be "< 2". Tests should pin down that cancel never clicks, that a drag flagged isDrag never clicks even when fast, and exactly which small movements within 120 ms do click.